The multicast Wi-Fi linker hard-codes its multicast address prefix, so it cannot match devices or deployments that use a different range. The same kind of LAN network value is hard-coded in other linkers too. These values should come from one shared, configurable place. The linker should also report a found device through the same result-listener callback the other linkers now use.

Today `sendMulticastPacket` builds its target from the literal "226." followed by the masked byte and the two other octets, and sends to port 5500 from a socket bound to 1234. `onDeviceFound` calls `resultListener.onDeviceLinked` and stops the link when that returns true. The project is moving its LAN settings into a shared `LanConfig`: the AP linker's endpoint URL and the AP-mode gateway go there, and the new HF linker imports it. The result listener is also being unified so that every linker calls `onConnect`. This linker still has its own literal and still uses the old callback name, so it falls out of line with the rest.

I plan to replace only the "226" prefix with `LanConfig.multicastPrefix`, and I leave the octet math and the ports alone. Anything that still implements `onDeviceLinked` needs a look. A test should check that the address built from a configured prefix keeps the `y & 0x7F` masking. It should also check that a true return from `onConnect` stops the link only while the linker is running.